In RecommendPageFragment, the TimeUpdater that refreshes play times is held in a field called `carousel`, and its callback is named as if it dismissed a popup. ProgramPageFragment has the same mismatch with `videoPlayer` and `PopupDismissListener`. These names mislead anyone reading or changing the code. The field and callback names should say what they do, and both fragments should use the same names.

Today RecommendPageFragment has a public `carousel` field of type TimeUpdater. It starts out null. RecommendItemClickListener assigns it after launch, binding it to the clicked timeView. onResume calls updateTimes on it when it is non-null. The callback, `pageListener`, is a RecommendPopupDismissListener, and its onUpdated sets the field back to null. Nothing about a carousel or a popup is involved. ProgramPageFragment does the same thing with `videoPlayer`, `playerListener` and PopupDismissListener.

I am renaming rather than extracting a shared base class, because the two fragments only share this small pattern. In both fragments the field becomes `timeUpdater` and the callback becomes `timeUpdateListener`. The listener classes become RecommendTimeUpdateListener and ProgramTimeUpdateListener, so their names stay distinct in the shared package. The field is public, so every writer has to move with it: both item click listeners and both callback classes. I also need to update the comments, and probably grep the project for any other uses. Behaviour does not change. The null check, the overwrite on each click and the clearing in onUpdated all stay the same. Compiling is the main check. A test could confirm that onResume does nothing while the field is null and that the field is null again after onUpdated.